Tapping a category in the merchant tab's directory should open a list of the shops in that category as the server knows them, show their total, and offer a map that marks every listed shop at its real location. Today this path is not backed by the server's shop data, so members cannot browse nearby merchants by category or see them on a map. It matters because category browsing is one of the main ways members find shops. It also needs an end-to-end test in the commerce jobs suite so the behaviour stays fixed.

The test base already lets me seat merchants with `State.placeShop`, giving each one a category and a latitude and longitude, and `openDirectory` brings up `MerchantTabActivity`. From there, the category grid `mer_category_gridview` launches `MerchantActivity`, which has a `listview`, a `merchant_total` label and a `merchant_map` button leading to `MerchantMapActivity` with a Baidu `MapView`. I still need to check how the list gets its shops and whether the map places any markers. Job 11 wants both driven by the server's category query. So the list should load the category's shops asynchronously, fill the adapter, and write the count into the total. The map should receive those same shops and add one marker per shop at its stored coordinates.

I'd rather pass the loaded shops, or enough to find them again, from the list to the map than have the map fetch them a second time. That way the two screens cannot disagree. The list fills asynchronously, so the test waits on the data list's size rather than reading it right after setup. The adapter count also has to exclude header and footer views, because pull-to-refresh style lists probably add them. The list's data should probably be exposed so the test can wait on it.

The test seeds two "food" shops far apart and one "shopping" shop close to one of them. It assumes the first grid cell is food, and I need to confirm that against the category order. It then checks that exactly two rows appear and that the total ends with "(2)". On the map, it collects markers over the whole globe and expects exactly two. The longitudes are checked only through their sum, which must equal 114.16 plus 121.56. That proves the shopping shop is left out and that coordinates are not swapped or dropped.